When Lakala aggregated-pay polling for a scan-pay order hits an error, the failure is silently swallowed: the stack trace is printed and the last response is returned as if polling had ended normally. Also, when the order has no existing agent transaction record, the paid transaction is "updated" rather than persisted. Query failures should be logged and reported to the caller, and a missing transaction record should be created.

In the success branch, I fill in orderTransaction's amount, end time and update time, then always call orderTransactionRepository.update. When agentOrderTransaction is null the record probably does not exist yet, so an update may do nothing and lose the transaction. I'll branch on agentOrderTransaction: update when it is non-null, save otherwise. I should check how orderTransaction is built in the null case so that save gets a complete entity.

The polling loop sits inside a catch of Exception that only calls e.printStackTrace() and then returns response. That response is whatever the last attempt produced, so a caller can't tell an error from a normal end of polling. The comment also states that a WAITINGTIMEQUERYARRAY shorter than count throws at that index. With the new handling, that case now surfaces as an error, so I'll reword the comment to say polling ends with an exception. In the catch, an InterruptedException from Thread.sleep should restore the thread's interrupt flag. I'll log through log.error and throw BaseException("080000", "支付结果查询异常"). Callers that relied on always getting a response need a check. Tests should cover three cases: a query that throws ends in BaseException, an interrupted sleep leaves the thread interrupted, and a null agentOrderTransaction leads to save rather than update.